The edit contact information screen no longer builds against the current shared UI component library. The top bar, the main layout slot for the save icon and the state and timezone dropdowns have all renamed their parameters, and the other demographics and personal-information screens are being moved to the new names too. This screen should use the current component API while behaving exactly as it does now. Tapping the success icon still validates and saves. The required-fields snackbar still appears. Both dropdowns still show their selection and errors.

Today the screen calls MdlTopBar with topBarText and onActionIconClick. It passes the save icon to MdlMainLayout through an actions slot. It feeds DropdownTextField errorMessage, states and stateId for both the state list and the timezone list. The library now expects title and onActionClick on the top bar, a bottomBar slot on the layout, and error, options and selectedId on the dropdown. The personal information and wizard screens are moving to the same vocabulary, with onActionClick, bottomBar and content. I rename the arguments one for one. The values passed stay the same, so onCloseClicked, stateErrorMessage, contactInfoUiState.statesList, stateId, the timezone list and timezone all keep their meaning. I still need to check whether this screen's content slot already matches the layout's new name.

The save click and the snackbar effect also need to match how the personal information screen wires them. That screen hands LaunchedEffect a helper that builds a closure. Here I build the save handler the same way, passing in the mutable states themselves: the error message states, snackBarError, completeRequiredFields and onCloseClicked. I then invoke it at once in the click. That keeps the behaviour where the handler writes error messages and the snackbar text directly. Inside LaunchedEffect I build the snackbar routine and invoke it with the effect's coroutine scope (this). The names of these helpers are unclear, but keeping the pattern uniform across screens is better than inventing a different shape here.

Some behaviour must not move. The effect stays keyed on snackBarError.value, so setting the same text twice in a row still does not relaunch it. The argument order for the save closure has to match its parameters exactly, because several are same-typed states and a swap would still compile. A test should cover a few things. Tapping the success icon with empty required fields should set the field errors and show the required-fields snackbar. A valid save should reach onCloseClicked. Both dropdowns should render their selected id and error text.